When a photo is taken on a date whose daylight-saving offset differs from today's, the local wall-clock seconds computed from its date text come out an hour off. The conversion should use the zone offset that applied on the shot's date, so timestamps stay correct across DST changes.

The method parses the date text in the device's default zone, giving an instant in dr. It then adds getTimeDifference() and divides by 1000, so the result is local wall-clock seconds counted as if they were UTC. Going by its use here, getTimeDifference() probably returns a single offset, likely the zone's current offset, and does not depend on dr. In a zone with daylight saving, a shot from the other half of the year gets the wrong offset and the result is shifted by the DST amount. The fix is to ask the default TimeZone for its offset at dr.getTime(). That brings in a TimeZone import, and the comment needs to say the offset is the one valid at that instant.

I leave getTimeDifference() as it is, because other callers may depend on its current meaning, and I still need to check them for the same problem. A null dr still returns 0. Instants that fall inside a DST gap or overlap will resolve to whatever the parser picked, and using the offset at that instant keeps the result consistent with that choice. A test should set the default zone to one with DST, such as a European zone. It should parse a winter date and a summer date and assert that each returns the UTC epoch seconds of the same wall-clock time. It should also check that a fixed zone like +0900 gives 12:00 UTC for a 12:00 shot.